The profile fragment's generated view-binding class does not compile. It assigns a `userId` that the class never declares. It hands coroutine helper objects to `runBlocking` where a suspend block is expected. It also calls listeners directly on binding views that are probably nullable because some layout variants lack them. I want it to build again with the same behaviour. The profile should still resolve to the tapped item's user or else the logged-in user. The loading-more flag should still be computed the same way. Screens without a FAB, app bar, count text or scroll view should not crash.

Today, in onViewChanged, the fragment computes `binding.isLoadingMore` by comparing `timeLineItem.userId` with `runBlocking(coroutineContext, LoginUserIdLoader(2, null))`. Later it sets `userId` from the selected item when the activity is an `OtherProfileActivity_`, falling back to `runBlocking(coroutineContext, UserIdLoadCoroutine(2, null))` cast to `Number`. Those loader objects carry an unexplained integer and a null continuation. That shape does not fit the block parameter of `runBlocking`, so neither call compiles. The `userId` assignment also has no property behind it in this class.

For the loaders I plan to call suspend functions inside an ordinary `runBlocking(coroutineContext) { ... }` lambda. I will import `loadLoginUserId` and `loadUserId` from the support package in place of the two object types. This keeps the same context and the same blocking semantics, so the timing of the lookup does not change. I considered wrapping the objects with a cast to the suspend function type, since the home fragment does that for `ClearGlideCacheCoroutine`. A plain call is clearer, though, and the home fragment itself switches its start coroutine to `loadHomeBanner` the same way. I am keeping the `as Number` and `toLong()` around `loadUserId()` for now. Its return type still needs a check, and if it already returns a Long the cast can go later.

I will declare `var userId: Long = 0` on the class with a comment saying it holds the tapped item's id or the login user's. Until onViewChanged runs it reads 0. Whatever else reads it probably does so only after the view is set up, but that still needs a look.

For `fab`, `appBar`, `countText` and `scrollView`, the binding probably exposes them as nullable because not every layout variant has them. I will use safe calls, so a layout without one of these views skips attaching that listener instead of throwing. `profileChangeButton`, `menuTouchArea` and `fanclubRegistrationButton` keep direct calls. `countText` is still passed into `ActionLambda2` inside the safe call, which should be fine because it is a local `val`. The other changes the build needs are elsewhere: the support package must provide the suspend loaders, and a `setDebouncedClickListener` overload for value-returning lambdas is being added that drops the result.

A test should pin down three things. First, `userId` equals the selected item's id when opened from `OtherProfileActivity_`, and equals the `loadUserId` result otherwise. Second, `isLoadingMore` is true exactly when the item's user id matches `loadLoginUserId`, and true when there is no item. Third, inflating a layout variant that lacks the FAB, app bar, count text or scroll view completes onViewChanged without a NullPointerException, while the views that do exist still get their debounced listeners.